In MainActivity, the method that deploys bundle assets builds its work request and input data under names that say "uncompress". The worker class is chosen per call and the unique work is called a deploy, so those names mislead readers. Rename them to match the deploy purpose without changing runtime behaviour.

This method builds a Data object that carries INPUT set to sourcePath and DESTINATION set to destinationPath. It wraps that in a OneTimeWorkRequest built from workerClass. It watches the request's WorkInfo LiveData, tied to the activity lifecycle, and enqueues the request as unique work "depolyBundleAssets" with ExistingWorkPolicy.KEEP. The locals are still named uncompressWorkData and uncompressWorkRequest. Because the worker class is passed in and the job is a deploy, those names describe only one possible worker. I am renaming them to deployWorkData and deployWorkRequest.

These are method-local variables, so the rename stays inside this method. I have to update every use: setInputData, the getId call for the observer, and the enqueueUniqueWork argument. I am leaving the unique work name "depolyBundleAssets" alone even though it looks misspelled. It is the key for KEEP deduplication, and changing it could let work already queued under the old key run a second time. The input keys stay the same as well. There is nothing new to test. Existing behaviour should stay the same, and a successful build plus the current deploy flow is enough to check it.